A resource reader opened for reading is only a handle today: it can report its resource info, but code running in the same program as the place cannot use it to get the stored object (a concept map, annotations, a discussion thread and so on). It also cannot get the part's length, a URL to it, or readers for the resource's other parts, and it cannot give the reader back when done. Code that reads a place's resources locally needs all of this, including code that serves discussion threads to accounts allowed to read the folder. The reader should support the full open, read and close cycle within the program.

At present the reader holds a token id and a resource info and exposes only getResourceInfo. Everything else lives in PrivServer, which hands out resource tokens. A caller such as the new local discussion-thread proxy, which asks PrivServer for a reader and then wants the object, has no way to get the bytes or release the token. The indexer already reads in the program that holds the place, so the reader can do the same. It can look up its token through PrivServer, open the token's file and load it with SerializingObjectFreezer. Sending a service request through RequestHandler would be the other route, but that is for remote places found in the server list, and it makes little sense here, where the token already lives in this process.

Edge cases come first. If PrivServer has no token for the id, I throw ResioXcp with code 39 naming the token. getURLToResource is the exception: it returns null rather than throwing, because its signature only allows MalformedURLException. readResource closes its stream in a finally block, passes ResioXcp through unchanged, and wraps any other failure in ResioXcp with code 0. getSecondaryResourceReaders walks PrivServer's part table for the resource and skips the empty part name, which I take to be the primary part. It asks PrivServer for a reader for each named part and, on failure, prints the error and returns whatever it has gathered. closeResource releases the token id. getResourceLength simply asks PrivServer.

A test should cover several things. readResource should return the stored object for a valid reader. An unknown token should give code 39 from readResource, and getURLToResource should return null for it. The secondary table should hold every named part but not the empty one. After closeResource, a further read should fail. The PrivServer methods I rely on still need a look to confirm that they behave as I assume.